The dialog injector provider in app.ui.dialogs, and its sibling factories, declare their provider types through an opaque `j.a.a` import. That name hides what they depend on and does not match the standard injection API. They should implement and accept the standard `javax.inject.Provider` so the code is readable and matches the Dagger-facing types.

Today InjectorProvider implements `a`, imported from `j.a.a`. It keeps two fields, `service` and `injector`, typed `a<DialogFactory>` and `a<DispatchingAndroidInjector<Object>>`, and its constructor takes the same types. The generic usage means `a` works as a provider interface, but the name gives no hint of that. Callers and readers have to guess the contract. I want the declared types to say what they are, so I switch the import to `javax.inject.Provider` and use it in the implements clause, both fields and the constructor parameters. The assignments stay the same. I prefer a plain import over fully qualified names, which one sibling factory spells out inline, because this file already imports the name once.

The same rename has to land across the sibling factories in one pass. InjectingFactory, InjectorFactory, SettingsFragmentFactory4 and PoslovalnicaDetailsFactory all use the same `a` type. If any one is missed, provider instances will no longer type-check where the classes meet. I still need to check whatever constructs InjectorProvider, probably a generated or hand-written component, so that it passes `javax.inject.Provider` instances. I also need to check that the `get()` body, which I have not changed, still compiles against the raw `Provider` it implements. A test should build InjectorProvider from two stub providers and check that `get()` returns a dialog with the factory and injector set.